The BoxPlot code carries needless clutter that compiler and lint tools flag. It has a confused self-assignment of scaleBar, redundant String copies of parsed tokens, and unused local variables in the data-parsing loops. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In the scaling-panel setup, scaleBar is first assigned to this.scaleBar. Then this.scaleBar is assigned twice in one chained statement from a new horizontal Scrollbar. All that amounts to is one assignment, so I'll collapse it to a single creation of scaleBar with the same arguments. In the name-parsing branch, name is built as new String(st.nextToken()). A String is immutable, so the copy gains nothing, and using the token directly gives the same value. In the two parsing loops over SortedDoubles, a local double number is set to 0.0 and never read, so it can simply go.

This is part of a wider tidy-up. It goes with similar removals of new String, redundant casts and unused locals in WrappedLabel, AlignedGridLayout, TickAxis and SortedDoubles. I'm not touching the deprecated new Double(text) here. The risk is low, but I'll check that scaleBar is not shadowed locally, because the collapse only holds if both forms resolve to the same field. A quick test should confirm that parsed names, data values and the scroll bar's initial range are unchanged.